For workflow messages (types 1 and 2), a localized request's if/else and action values get lost. The constructor drops the if/else passed to it, and both the value-array form and the RPC conversion put the internal ID where if/else belongs. These values need to survive construction, round-trips and RPC calls.

Right now the constructor calls setInternalID(0) last. Since setInternalID also writes the if/else value, it wipes out the workflow_ifelse that was just set. The values-array writer groups types 1 and 2 with 5, 8 and 15, so it puts the internal ID in slot 2 and leaves slot 3 null. That means the action is never written, even though fromVariant reads if/else and action from slots 2 and 3 for those types. The RPC converter makes the same grouping and overwrites the if/else slot of ArLocalizedRequestWorkflow with the internal ID for types 1 and 2.

I could add a separate workflow field, but the slots and setters already exist. So I'll move setInternalID(0) ahead of setIfElse and setAction in the constructor, with a comment explaining the order. I'll give types 1 and 2 their own case that writes m_workflow_ifelse and m_workflow_action into slots 2 and 3, and remove 1 and 2 from the override in RpcHandConverter. Types 5, 8 and 15 keep the internal ID in slot 2, and any other type leaves both slots null. Tests should check that the constructor keeps the if/else it is given. They should also check that types 1 and 2 round-trip through the values array with both fields intact, and that the RPC workflow for those types carries getIfElse(), not the internal ID.